The app keeps its own SearchQueryDto under its query DTO package, while the shared mobile components asset scanner module defines the same search query type. Search code should use that one shared type so the app and the module do not carry two diverging copies.

This class imports SearchQueryDto from the app's own query DTO package, alongside ListQueryDto, QueryDto and SongGroupsQueryDto. The search query type now lives in the asset scanner model package of the mobile components library. Keeping the app-local class would leave two types with the same simple name, and values could not pass between the app's search code and the library. I am repointing the import rather than adding an adapter or subclass between the two, because every consumer needs only the type itself.

The sibling query DTOs stay in the app package, so this file ends up mixing packages, which is fine. Other classes must switch too: the adapters, the Kotlin repository, and the query builders. The old class probably goes away after that. I still need to check whether the library class keeps the fields and accessors this class uses. A test should build a search query and confirm this code still handles it the way it did before.